The coroutine classes that save, fetch and sync audiobooks for the playback view model declare their continuation and scope parameters with unclear names like H4.d_2 and b5.y_2. That makes the code hard to read and hard to check against the coroutine API. These signatures should use the standard Kotlin Continuation and CoroutineScope types directly. The classes affected include SaveBookCoroutine2 and AudioFetchContinuation.

SaveBookCoroutine2 takes a PlaybackViewModel, an AudioBook and an H4.d_2 continuation. Its j method takes and returns H4.d_2. Its e method casts its first argument to b5.y_2 and its second to H4.d_2, calls j, and then runs m with D4.p_2.a. I want to spell these as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. This is a type rename only: no control flow or field assignment changes. The superclass J4.i_2, the Q4.e_2 interface and the D4.p_2.a unit value stay as they are. The rename is only sound if H4.d_2 and b5.y_2 really are those library types, or assignable to them. I still need to check that, along with the signature of J4.i_2's constructor and its abstract j.

The same change has to land across the sibling lambdas in the same pass, or overrides will stop matching: AudioFetchContinuation, FlushSettingsAction, SessionSyncContinuation, PersistSeriesLambda, RemoveBookAudioAction and ProgressMapLoader. A compile plus a test showing that e builds a fresh instance through j and runs m on it should pin behaviour down.